AlarmEditFragment's alarm view model goes by several names (alarmViewModel, instanceViewModel, viewModel), and its LiveData is read through an unclear accessor d(). The wanted outcome is one clearly named view model, alarmInstanceViewModel, that every observer and listener uses the same way, so the code is easier to read and maintain.

In AlarmErrorObserver, when there is no exception, the code checks that the fragment still has an activity and that alarmEditFragment.alarmViewModel.alarmInstance.d() is non-null. It then reads the same value again into an AlarmEntity to decide whether to show a snackbar for an enabled alarm. Other listeners reach the same alarm state through instanceViewModel or viewModel.alarm, and some use p() and V where getContext() and getView() are meant. I am settling on alarmInstanceViewModel and the standard getValue() accessor so that every caller reads the alarm the same way. I am not adding yet another alias.

Here the logic stays the same. The null check and the later read should both use alarmInstanceViewModel.alarmInstance.getValue(), so a null value still skips the snackbar. The fragment's field declaration needs the rename, and so do all the other listeners and observers, MultiScreenObserver among them. DialogClickListener still calls d() on alarmInstance and needs a look. A test should check that a disabled alarm, or a missing alarm instance, gets no snackbar.